The package of small mapping helpers in app.util5 does not compile. A few of its functions use classes the project does not have: Compose runtime types, the push SDK's layout icon resources, and the window-size and analytics-key enums. Because of them, every other helper in the file is unusable too. I want the rest of the mappings to build again. Java code should keep calling them through the EnumMappingsKt facade, whatever the file is named. The functions that cannot build yet should stay in the package so they can be restored later, not be thrown away.

Right now the file mixes two kinds of helpers. Most of them are self-contained: requireNullElement, flipStateOrdinalOf, analyticsKeyName, platformName, combineHash, concatWithLong and putTwoEntries. They use only the standard library, HashMap and CoroutineContext. The others depend on types the build cannot resolve:
- parseWindowSize and findAnalyticsKey go through StoppingListener.values, TextJoiner and the exception type a_2.
- iconResourceFor reads R.drawable.ua_layout_ic_* entries.
- createHolder, invokeAndNotify and setFourFlags work on j0_2, g3_2 and p_2.
- assertNullOwner takes c2_2.
- reportWithIndex calls MediaDecoder.report.

One unresolved import fails the whole file, so the self-contained helpers break along with the rest.

Adding stubs for StoppingListener, R.drawable or the composer classes would be the wrong fix. It would invent behaviour for code whose real semantics are unclear, such as what composer.t or composer.Y record. Instead I move those functions, word for word with their comments, into a separate source in the same package that is kept out of the build. That file explains why each function is parked and says to move it back once its dependency exists. Keeping the same package means moving a function back needs no import rewrites for the helpers it calls. For example, parseWindowSize still calls windowSizeLabel and findAnalyticsKey still calls analyticsKeyName, and both of those stay here.

I also want the JVM class name fixed. Java code in the package probably refers to these helpers as EnumMappingsKt.something. The BroadcastService doc points at EnumMappingsKt.toProducerId, for instance. So I put @file:JvmName("EnumMappingsKt") at the top, and the facade name no longer depends on the source file name. The parked file needs no JvmName, since it is not compiled.

The imports shrink to java.util.HashMap and kotlin.coroutines.CoroutineContext. The Intrinsics import was used only by createHolder's checkNotNullParameter, so it goes with that function. The R import, which ties this file to the app's resources, also leaves. I need to check that nothing I keep still uses a removed type. The remaining inline functions use when-expressions on Int and String that throw NullPointerException on unknown input, and they reference nothing outside the standard library. The doc on iconResourceFor mentions iconNameFor, so that pairing has to stay consistent if the function comes back.

Other places in the project that call the parked functions still need a look. Anything using iconResourceFor, parseWindowSize or reportWithIndex will stop resolving. Those callers are probably part of the same missing SDK surface, but I shouldn't assume that. New Java sources around this area, such as BroadcastService, JsonMapParser and the u_2 remote-config manager, should build against the narrowed facade. I need to confirm that whatever they call is still present here.

For tests, the first thing is that the package compiles and a Java caller can reach a helper as EnumMappingsKt. Beyond that, behaviour of the kept helpers must not change:
- putTwoEntries with k1 equal to k2 leaves only the second value.
- combineHash returns (x.hashCode() + y) * z.
- concatWithLong appends the long with no separator.
- The shift mapping keeps 10 out of its results, sending 10 to 11 and 19 to 20, and throws NullPointerException outside 1..19.
- analyticsKeyName and platformName keep their codes, for example 1 maps to "web" and 2 to "mobile-app".